Sorting the leaderboard by the booster column drops rows. When several players share the same booster state, only one of them survives the sort, in both ascending and descending order, so the table shrinks and players vanish. Sorting should keep every row that has a listed booster state, ordered by that state, and keep the original relative order among rows that share a state.

Today both applyBoosterSortingAsc and applyBoosterSortingDesc build a map with associateBy, keyed by the SortingUnit.BoosterState state found in the column whose headerId matches sortingHeaderId. associateBy keeps only the last item per key, so every earlier item with the same state is lost. The code then walks BOOSTER_SORTING_STATE_ORDER with mapNotNull, which yields at most one item per state. That is the cause of the missing rows. Switching to groupBy keeps a list per state in encounter order, and flatMap over the state order with orEmpty() for absent states produces the full sequence. I prefer this over sortedBy with an index lookup into the order list because it keeps the current behaviour of leaving out items whose state is unlisted or null.

For descending, reversing the flattened list also reverses items within a state. That differs from the ascending tie order, so I need to check whether callers care about it. Items whose value is not a BoosterState, or that lack the column, group under a null key and are still left out unless null is listed in the order. The comments should describe the grouping. Tests should cover several items per state in both directions, check the exact order including ties, and confirm that items with an unlisted state are still left out.